When a user backs up, changes data, restores from settings and returns to the main screen, the main list still shows the pre-restore data instead of the restored database. After returning, the main screen should reflect the restored contents, so users can trust that restore actually worked.

The restore in SettingsActivity copies the backup file over the live database file while MainActivity still holds its own open connection through dbHelper. That connection stays bound to the old file, or to cached pages, so on resume showProgress reads stale rows. Settings' own db handle has the same problem after a restore. The cleanest fix follows the activity lifecycle. MainActivity closes its helper in onPause and reopens the writable database in onResume, with write-ahead logging disabled, so a single file is the whole database. Settings closes its helper before copying and reopens it afterwards. I prefer this to a broadcast or refresh hook because no connection may be open on a file that is being replaced. Copying to a temporary file and renaming it only when it is complete keeps a failed copy from leaving a half-written database behind.

The test in this file should pin down the user-visible round trip. Set up the launcher and set fg = 1 on row 1, then pause it. In a settings instance, back up, set fg back to 0 and restore. Resume the launcher and assert that the first row of lvYears reads "1995   1/2". That value probably depends on the restored fg, which still needs a check against the list's formatting. Leaks that show up once connections close (cursors in DialogCoin, the XML parser in DBHelper) also need closing. A settings test should check that db is usable after a restore.